The case-process API facade and its callers are hard to read and maintain: request bodies and responses use short, unclear type names, and the chained calls are single letters, so nobody can tell at a glance what is being sent, on which thread work runs, or what comes back. Worse, sharing a client's case through `updateClient` goes to the wrong backend operation. It should record the client on the shopping endpoint, like the other share and draft actions, so the shared client reaches the same place as the rest.

Today every static method in ProcessApi takes a body of type c0 and returns an h_2 of some bean, and each simply forwards to a method on the cached CaseApi service from getProcessService(). The types behind those names are unclear from the names alone. In the callers, ProcessRepository and GraphicConsultSubmitter, the bodies are built with c0.a(w.a(...), json), and the chains read .b(...).a(...).a(observer). Judging by how they are used, these are the RxJava Observable, the OkHttp RequestBody and MediaType, and the subscribeOn, observeOn and subscribe steps, with the CaseApi annotations l and a_2 standing for Retrofit's POST and Body. Nobody should have to work that out to follow a request.

So the facade should speak in the real library types: io.reactivex.Observable as the return type and okhttp3.RequestBody as the parameter. The CaseApi interface has to move to retrofit2.http.POST and Body along with it, since ProcessApi's return types must match what the service declares. Every caller chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and the bodies become RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). The media type string and the threading stay exactly as they are; only the names change. I am not adding a wrapper or helper for the repeated chain, because the goal here is readability with no change in behaviour for the renamed calls, and a new abstraction would widen the review.

The one real behaviour fix is updateClient. It currently calls getProcessService().updateEntrust(body), but the repository uses it for the share-client flow through ShareNormalObserver, and CaseApi already declares addShoppingClient on shopping/addShopping returning the same ClientAddNormalBackBean. The other shopping-style actions in the facade, getOtherDelegateList, addOtherDelegate, submitGraphicDraft and getOtherDelegate, all go to shopping-prefixed service methods, so updateClient should call addShoppingClient. The return type does not change, so callers and observers need no adjustment for that reason. Whether anything else still needs updateEntrust needs a look before deciding to keep or drop it from CaseApi.

Edge cases follow from the shared beans. The CaseApi docs note that shopping/addShopping is read into several different response beans, so routing updateClient there means ClientAddNormalBackBean now has to decode that endpoint's reply as well as entrust/add's. If the shopping reply carries fields the bean lacks, Gson should leave them unset rather than fail. Also, the repository serialises the send bean with default Gson, which leaves out null fields; the shopping endpoint must tolerate missing optional fields in a client payload.

Beyond ProcessApi and CaseApi, every caller that chains on these observables or builds a body has to move in the same pass: all the ProcessRepository methods and both branches of GraphicConsultSubmitter, including the submitGraphicDraft branch. Any local variable declared with the old body type must be declared as RequestBody too, or it will not compile. Further callers probably exist elsewhere in the project and need the same treatment, so I will search for the old type names once I am done.

For tests, I would use a mock web server to check that updateClient posts to shopping/addShopping with a JSON body of the expected content type, and that a typical shopping reply decodes into ClientAddNormalBackBean. A second check should confirm that addClient still posts to entrust/add, so the two paths are not mixed up, and that submitGraphic and submitGraphicDraft still reach newBusiness/consultCoin and shopping/addShopping respectively.